When a landlord adds a guest from the auth order detail screen, the nationality they pick in the country chooser does not get into the guest form. The guest is probably always saved as mainland China. The picked country, both its code and its name, should be the one sent with the new guest.

Right now the guest form builder is reset with setCountry("中国大陆"), so it only ever holds a display name. In onActivityResult there is no branch for the country picker, so whatever the landlord picks is dropped. The form then sends the default. I'll add a branch for requestCode 100 that reads the "country" int extra and the "countryCn" string extra and passes them to dialogBuilder. The builder's setCountry has to take a code as well as the name, because the backend probably needs the code and a name alone cannot be mapped back reliably. The reset call changes to pass 0 with "中国大陆", on the assumption that 0 means mainland China.

I check data != null so that backing out of the picker leaves the current value in place. The builder's new signature, and every other caller of it, still need a look. So does whether the picker really sends "country" and "countryCn" and really starts with request code 100. A test should check that picking a country changes both the code and the name that the guest is submitted with, and that cancelling keeps the defaults.